When the product runs against PostgreSQL instead of SQL Server, several operations in the EPIM helper fail because they build SQL Server-only statements. Setting the validation status (HAS_ERROR_IND) for every item in a named saved set errors out. Reading repository records whose attributes are DATE or TIMESTAMP fails because the date-to-text formatting is SQL Server syntax. One record query also quotes column names with square brackets, which PostgreSQL rejects. These paths should work on PostgreSQL and return dates and timestamps as readable text, while SQL Server behaviour stays unchanged.

The validation-status update for a saved set is built as one SQL Server statement. It updates B_MASTER_REPOSITORY_ITEM through a FROM clause that joins the item table, aliased i, to the repository table on InternalRecordId, then to B_SAVED_SET_ITEM and B_SAVED_SET, and filters on the saved set name. PostgreSQL does not accept that form. Its UPDATE puts the alias on the target table and lists only the other tables in FROM, and the link back to the target row has to go in the WHERE clause. PostgreSQL also folds unquoted names to lower case, so the mixed-case InternalRecordId column has to be quoted. The statement is passed to dbQuery.setSql, which elsewhere in the project takes a second, PostgreSQL-specific string, as the taxonomy view drop shows. I'll keep the SQL Server text as it is and add a PostgreSQL variant. In that variant the item table is aliased as i in the UPDATE clause, the repository, saved-set-item and saved-set tables go in FROM, and r.InternalRecordId = i.ITEM_ID joins the saved-set name filter in the WHERE clause. The saved set name keeps the same doubling of single quotes.

Both record-select builders turn DATE and TIMESTAMP attributes into text with CONVERT(VARCHAR, col, style), using epimSqlDateFormat and epimSqlTimeFormat. CONVERT with a style number does not exist in PostgreSQL. This expression sits inside a larger SELECT rather than being a standalone statement, so a second whole statement doesn't fit here. Instead I'll branch on dbQuery.getDatabaseType() being "PostgreSQL" and emit to_char(col, 'YYYY-MM-DD') for DATE and to_char(col, 'YYYY-MM-DD HH24:MI:SS') for TIMESTAMP. The result keeps the same alias through dbQuery.identifiers(attribute.getName()). I still need to check which styles epimSqlDateFormat and epimSqlTimeFormat resolve to, so that the PostgreSQL strings match what callers already parse. If the SQL Server style carries milliseconds or a different order, the two databases will disagree.

In the second builder, the plain-column branch writes [name] as [alias]. I'll switch it to dbQuery.identifiers for both the column and the alias, which the first builder and the rest of the file already use. That should keep SQL Server output equivalent, assuming identifiers emits brackets there, which I should confirm.

The same dialect problems show up in other classes, such as bracket aliases and + concatenation in ProcessPromotion, TOP in ImportData and bracketed names in RpcSql. Those are handled alongside this change. Anything else in this helper that still calls CONVERT or uses brackets needs a separate look.

Tests should build both record selects with a DATE, a TIMESTAMP and a plain attribute under each database type. They should check that PostgreSQL gets to_char with the exact format strings and quoted identifiers, and that SQL Server output is unchanged. For the saved-set update, a test should check that the PostgreSQL statement sets HAS_ERROR_IND only on items in the named set. It should use a set name containing an apostrophe, and a PostgreSQL run should confirm the returned date text is in the expected shape.